Treasure maps can be read and the admin can fly to the island they point to, but digging at the spot marked with the cross does nothing: the block simply breaks and the map stays in the inventory. A player who finds the cross with a shovel, map carried somewhere in the inventory, should have a loot chest come up where they dug. They should see a title announcing the find, and the map should be used up. Without this the hunt has no payoff, so the map is decorative only.

The current test gives the player a treasure map and checks that the screen opens with "Carte au trésor" and the island name. It teleports with /iles tp essai and checks the QUARTIER2 dimension and the position 25 blocks above the island top. Before teleporting it empties the main hand, and after that it leaves for the hub. Nothing ties the map's marked coordinates to anything that happens in the world. The map text gives the cross as "(x, 70, z)", and that is the only link.

The need is a reaction to breaking a block. When a player destroys the block directly under the cross (y 69) with a shovel, and a matching treasure map is in their inventory, the dug block should become a loot chest. The map is removed and a title is sent. I'd hook into the server-side block-break path rather than a right-click on the map, because digging is the gesture the map implies. The map needs to be found anywhere in the inventory, not only in the hand, because the hand holds the shovel. I'll probably have to match the map's stored target position against the broken block. Then one map cannot open another map's spot, and a map is not used up by digging elsewhere. Whether the chest should be the existing loot chest block, and how it is filled, still needs a look in the block registry and the loot code.

Edge cases: the tool must be a shovel, and the broken block must be exactly one below the cross. If several maps are carried, only the matching one should go. The chest must replace the dug block and not drop items.

For the test, I keep the map and move it into inventory slot 9. I put an iron shovel in the main hand and set dirt at the spot parsed from the map line. Then I call destroyBlock on the server thread and tick once. I assert that a ClientboundSetTitleTextPacket was sent, that the block is now FoxBlocks.LOOT_CHEST, and that no treasure map is left in the inventory. Finally I clear the block and the hand before returning to the hub, so the world stays clean.